The share-invite request in SharePresenter, and the network presenters alongside it, refer to schedulers and the disposable type through unclear names like b_2.b(), a_2.a() and c_2. Nobody can tell which thread work runs on or what type onStart receives. These should use the standard RxJava names, and behaviour must stay the same.

SharePresenter builds a map with category "invite" and calls getInviteShare. It sets subscribeOn(b_2.b()) and observeOn(a_2.a()), then subscribes a BaseObserver<ShareResponse> whose onStart(c_2 d) hands the subscription to addDisposable. The chain reads as a background-then-main-thread pattern, but the names hide that. I'm taking b_2.b() to be the IO scheduler, a_2.a() the Android main-thread scheduler, and c_2 the Disposable type. Before swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, I still need to confirm those are the same classes. If they aren't, the threading changes.

The onStart signature has to match BaseObserver's declaration, so I need to check it is declared with Disposable. The same pattern appears in other presenters that use fully qualified names, such as CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter. They need the same treatment so the build stays consistent. A test should confirm the request subscribes on the IO scheduler, delivers results on the main thread, and still passes the disposable to addDisposable.